The report screen for users and posts no longer builds against the current networking layer. The problem-report request and the API call have new parameter names, and the shared handler naming now used across the other API calls is different. The other report screen has the same breakage. The report screen needs to compile again and keep its current behaviour, so reporting a post or a user still works.

Today the send action builds a ReportProblemRequest with beeridPostID or beeridUserID plus problemDescription. It then calls ApiMain().reportProblem with lambdas named response and error. The request now takes postId, userId, problemType and message, and reportProblem takes successHandler and failureHandler. ReportBeerProblemActivity gets the same renames, and the other API callers also move to that handler naming. The mapping is one-to-one, so I only swap names and keep the logic. A null viewType still falls into the user branch, because `viewType?.viewType == kPost` is false in that case. The progress dialog still closes on both outcomes. Only success shows the title/description notice for 5000L and finishes on dismiss. The list adapter assignment moves to getListView(), matching the beer report screen. Probably the base class now exposes the list through that getter, though I should check how ReportActivityBase declares it.

The `when` that adds extra spinner items by report type now needs an explicit branch for the remaining cases. I add an empty else so the compiler accepts it as exhaustive. The remaining cases keep adding nothing, and the kOther item is still appended afterwards. A test should pin down three things. A post report sends postId and a user report sends userId. The description arrives as message. On failure the dialog closes and the activity stays open.